The ad controller code compares ad slot types against a bare literal 1 wherever it needs to know whether a slot is a banner. This happens in hiding, loading, close handling, load completion, showing and click handling. The bridge that creates ad objects also passes a bare 1 and explains it only in a comment. Readers have to remember what 1 means, and the bridge and the controller could drift apart without anyone noticing. The banner slot type should be expressed by one shared, named definition that both places use. Behaviour must stay exactly the same.

Right now the controller decides banner-specific behaviour by checking `getType()` against the literal 1. `hideBanner` refuses anything that is not 1. `loadIfNotBanner` refuses 1. `onAdClosed` notifies JS through `GameAdBridge.notifyJsAdOnClose` for non-banners. The load callback adds the view to the container for banners. `showAdView` builds the `FrameLayout` container for banners, and the click handler resets the ctrl only for banners. On the other side, `GameAdBridge.createAdObject` hard-codes 1 in the `adDelegate.create` call. The only thing linking these values is a "Type 1 is a banner" comment in one place and a "1: banner slot type" comment in the other. Nothing is wrong at runtime. The problem is that the meaning lives in comments, and the magic number is copied across two classes.

I'll refer to a named constant in `app.game.ad.GameAdHelper`, `AD_SLOT_TYPE_BANNER`, from both the controller and the bridge. I need to confirm that it exists there with value 1 and add it if it doesn't. Another option is a local constant inside the controller. That would still leave the bridge with its own literal, so the two could still diverge, and sharing one definition is the whole point. An enum would be cleaner in isolation. But `getType()` and `adDelegate.create` work with ints, so switching would reach into the delegate interface, and that is more than this change needs.

Every comparison keeps its direction: `!=` stays `!=` and `==` stays `==`. Only the right-hand side changes. I should also search the project for other comparisons against 1 on slot types that I might have missed, and for other slot types that could deserve constants later. A test should check that the constant equals 1, since JS or the delegate may depend on that value. It should also check that a created banner still follows the banner paths (container creation, reset on click) and that a non-banner still fires the JS close notification.